Several shared names in the game config and the effect loader say nothing about what they hold, which makes the rendering and hit-effect code hard to follow. The horizontal scroll offset that every draw and cull subtracts is read from something called a save state. The list of overlay animation ids for hit effects is called a row set. The loader's animation lookup is called a generic element getter. The ally slot count is called a grid size. I want names that describe each one, with no change in behaviour.

In this class, the draw method culls the range-wide effect sprite. It draws the sprite when either horizontal edge (x minus or plus half of range) falls within screenWidth once GameConfig.saveState.getX() is subtracted, and it renders at that same offset. The hit logic picks a random entry from GameConfig.rowSet. It fetches that animation with allyDeathEffects.getElement(n), resets it, and attaches it as the entity's overlay along with its damage and id. None of this is about saving game state, rows, or plain element access. saveState plainly acts as the camera's scroll position. rowSet is a pool of hit-overlay animation ids. Almost every caller resets the result of getElement and keeps it as its own per-entity animation, so it probably hands back a separate copy each time. The misleading names are the whole problem.

I want real renames, not new aliases sitting next to the old names. Aliases would leave two names for one thing and let the confusing one stay in use. Because these are shared fields and a loader method, the rename has to reach every caller in one go. That covers Lane, SlotPanel, MovingItem, BaseSprite and probably other files. SlotPanel also reads gridSize for its slot arrays, and that name belongs to the same cleanup. Comments that name the old identifiers need updating too, such as the one here mentioning rowSet. I also still need to check the loader, so that whatever getElement does now, including whether it copies, stays exactly the same under the new name.

Nothing in the logic should move. The cull bounds, the >> 1 halving, the random index range over the array length, and the reset-before-attach order all stay as they are. The build must compile with no leftover references. A check should confirm that sprites scrolled partly off screen are still drawn or skipped exactly as before. It should also confirm that two entities hit by the effect still get independent overlay animations.